Comment ratings in the comment list show the wrong stars. Each row draws as many stars as the comment's points, so a 3-point comment shows three stars in total instead of a fixed set with three filled. The list should show the score as filled stars against a constant scale, as the goods detail and my-comments lists also should.

In the comment list adapter, each row's RatingBar gets its score through setNumStars(Integer.parseInt(commentDto.points)). That changes how many stars are drawn, not how many are filled. So the points control the width of the bar and the filled state is left at whatever the layout or a recycled row had. The fix is to call setRating with the same parsed value. Then the star count comes from the layout and the points fill that many. I keep Integer.parseInt here. The comment above it says it throws on a non-integer string, and I only reword that comment to say "rating". The other adapters use StrParseUtil.parseInt, and switching this one is a separate question.

The same mistake is in GoodDetailActivity and MyCommentListActivity, so I change those to setRating too. A test should open the comment rows and assert that each RatingBar's rating equals that comment's points, for example 5, 4 and 3. It should not assert on getNumStars.